A runtime filter control placed on a dashboard does not find the containers it is supposed to filter. For example, a control on Region of a business view should report that it filters Table1, and choosing East should narrow the table to the East rows and refresh its gadget. Today the control is not linked to any container, and selections have no visible effect. Containers that use no data, such as tabular cells, also should not be listed as data containers.

DataKit builds catalog nodes in two places. One builds the query column nodes, setting data source name, query name and type DS_QUERY. The other builds business view nodes, setting data source, query, business name and type 2. Neither node gets a JNodeImpl.KEY attribute. Matching a filter control's field against the fields a container uses probably goes through that key, so nothing matches and the control ends up with no dcs. I'll set KEY on both kinds of node using JNodeImpl.buildNodeKey, with data source, query and the column or instance name. That keeps the key identical to what other code builds for the same field. Composing the string myself would risk drifting from that format.

Separately, getDataContainerInfos calls getDataContainerInfo for every container name. A container with a null data set, such as a tabular cell, has no data to describe, so I'll skip it there. Whether other callers of getDataContainer need the same guard still needs a look. The test should pin down that the control's dcs is [["g1","Table1"]]. It should check that choosing East leaves 4 East rows and refreshes g1 and f1. It should also check that the value list still offers East, North and West.